The contact field in the disclose screen rejects many ordinary email addresses. Anything whose part before the @ has a dot or underscore in the middle, such as first.last or first_last, is refused. Users should be able to enter these common addresses and have them accepted.

Right now patternEmail only allows the local part to be one run of letters and digits, optionally followed by a single separator character from the class [-|\\.], directly before the @. So "abc@" and "abc.@" pass, but "john.smith@" fails: once the separator is used, nothing else may follow it. Underscore is not in the class at all. The domain half (labels with optional inner hyphens, then a TLD of at least two letters) is fine, and matcherTel has nothing to do with this.

I want to keep the structure of the pattern and only relax the local part. It should be an alphanumeric run followed by any number of separator-plus-alphanumeric groups, with underscore added to the separator class. I keep the optional trailing separator before @ so that nothing accepted today starts failing. A leading separator and doubled separators like "a..b" should still be rejected. Tests should accept first.last@, first_last@ and a.b-c@ on a normal domain, keep the old cases such as abc@ and abc.@ passing, and reject .abc@ and a..b@.